When the order-history request is cancelled, for example because the screen's scope is torn down, the history list is cleared and a failure is reported as though the request had failed. A cancellation should be passed through to the coroutine machinery instead of showing an empty list and an error.

The closure takes the result of the order-list call and, when it holds an exception, sets `orderListLiveData` to `DataState.FailRefresh` with an empty `arrayListOf()` and that exception. This treats every throwable the same, including a `CancellationException`. Cancellation probably reaches this point because the result is built in a runCatching-style wrapper, so the `CancellationException` is captured in `result` and not propagated. The screen then shows a wiped list and an error for what is only the scope shutting down, and structured cancellation is broken because the coroutine goes on running.

I rethrow the exception when it is a `CancellationException`, before anything is written to the LiveData. This keeps the current failure path for real errors and lets cancellation unwind normally. I do not try to filter cancellation inside `GameRepository`, because that code still needs a look and this closure is where the value is consumed. A test should check two things. A cancelled call must leave `orderListLiveData` unchanged and rethrow. An ordinary exception must still produce `FailRefresh` with an empty list.